The delete action in the full-screen photo viewer no longer builds against the reworked ShowImageActivity and MediaItem. It still expects the older listener type and folder field. It should compile again so that moving the shown photo to the recycle bin keeps working.

In case 0 of SlideShowDialogListener, the delete branch first copies ShowImageActivity.interstitialListener into a ShowImageCallback local that is never used. ShowImageActivity now declares that field as an InterstitialAdLoadCallback, so this assignment probably no longer type-checks. The branch then logs mediaItem.folderName. Judging by how MediaItem is used elsewhere now, its folder is probably exposed as bucket, so folderName likely fails to resolve too. Sibling runnables such as RenameUiRunnable and ImageResultRunnable are also dropping this same dead interstitialListener local.

The fix is to delete the unused local instead of retyping it, since nothing reads it, and to log mediaItem.bucket. The rest stays the same: reading the current pager item from imageList, and creating the GalleryUtils.GALLERY_RECY_STRING folder when it is missing. I still need to check the remaining cases in this listener for old names. A quick check should confirm that deleting from the viewer still logs the path and folder, and still creates the recycle folder when it does not exist yet.